On Android 8.0 and later, the notification-limits dialog shows the wrong notification status. It reports "已授权" (granted) when the user has turned notifications off for the whole app. It reports "去设置" (go to settings) for any channel left at its normal, default importance. The label should say granted only when notifications are actually on, and send the user to settings when they are switched off or a channel is blocked.

Right now, on O and later, the dialog ignores `isNotificationEnabled` and sets `tvNotification` to green "已授权" without checking anything. It then loops over `getNotificationChannels()` and switches to gray "去设置" whenever a channel's importance equals `IMPORTANCE_DEFAULT`. That test is backwards. Default importance is the normal, enabled state, so a healthy app gets flagged. An app the user has fully disabled, with no default-importance channels, still shows granted. If there are no channels at all, it always shows granted.

My fix seeds the label from `notificationManager.areNotificationsEnabled()`, which gives green "已授权" or gray "去设置". I keep the channel loop, but it now triggers on `IMPORTANCE_NONE`, which is what a blocked channel reports. A blocked channel still forces "去设置" even when app-level notifications are on. I also update the comments to match. The pre-O branch does not change.

A test should check four cases: app disabled shows "去设置", app enabled with default-importance channels shows "已授权", a single blocked channel shows "去设置", and an app with no channels follows the app-level flag.